When the customer changes on the payment screen, the order lines have to be priced again. The new pricing must use the promotions running now and either apply or drop member prices. Today this pricing helper has no way to do that. Without it, totals can keep prices from the previous customer.

ItemPriceUpdater holds the pricing and totals helpers for order lines, alongside OrderCalculator and OrderUtils. Its last method copies the company's tax names onto the order. It has nothing that prices lines against a list of promotions with a member-price switch. The payment screen needs exactly that after the customer changes. The promotion-applying logic already lives in PosHelper.applyPromotions(promotions, memberPrice, items), so I should delegate to it rather than write a second promotion loop that could drift. I will add a static update(promotions, memberPrice, items) here. The caller passes in the promotions, so this class does not depend on the application singleton.

ActivityUtils is getting a similar helper that reads promotions from POSApp. Keeping both is fine for now, since each is a thin wrapper over the same PosHelper call. I need to add the import for app.pos.helper.PosHelper. A test should check that update gives the same line prices as calling PosHelper.applyPromotions directly, with memberPrice both true and false. It should also cover an empty promotion list.